The URL field's editor-action listener compares the action id against bare integers 2 through 6, with a comment to explain what they mean. That is hard to read and easy to get wrong. The check should name the IME actions it accepts and keep behaving the same.

Today onEditorAction in UrlEditorActionListener returns false unless the action id is one of 2, 3, 4, 5 or 6, or the event is a hardware Enter key-down. The comment maps those ids to GO, SEARCH, SEND, NEXT and DONE. The code only holds together if that comment is kept accurate, and a reader has to trust it. The platform already defines these values in EditorInfo. I use EditorInfo.IME_ACTION_GO, DONE, NEXT, SEND and SEARCH directly, so the comment no longer needs to carry the numbers. I keep the same set and the same null-event and key-code checks so behaviour stays the same.

I could pull the ids into a local set or a switch, but five named comparisons in the existing condition change the least. The comment gets updated to drop the "ids 2 to 6" wording. A test should check that each of the five IME actions is handled, that other actions such as IME_ACTION_NONE return false, and that an Enter key-down event is handled even when the action id is unrelated.